The socket example test checks that connecting and exchanging messages works, but nothing confirms that the app is told when the server drops the connection. Without that, an app can't tell it should reconnect. The test should also confirm the drop is reported.

Right now the example test's SocketEventListener records "open" in onConnected and "operation:payload" entries in onMessage. Its onConnectionClose is an empty body. The test sends "ping", waits for "4:ping" in seen, and then calls server.shutdown(), and nothing is checked after that. So if a server-side drop never reached onConnectionClose, the test would still pass. Apps rely on that callback to decide when to connect again, and this is the behaviour the example should document.

I'll have onConnectionClose add "close" to the same received list the other callbacks use. After server.shutdown() I'll use rule.waitFor until "close" shows up, with a short comment explaining why the app cares. Polling with waitFor fits better than an immediate assertion, because the close probably arrives asynchronously. onReConnection stays empty. Asserting on it would tie the test to retry behaviour that this test isn't about.